UserEntityFactory implements a function interface with the opaque name `wh.e`, which tells a reader nothing about the contract. It should implement RxJava 3's standard function interface, like the repository and EPG mappers around it, so it plugs into Rx operators without relying on that unclear alias.

Today UserEntityFactory takes a String id and builds a UserEntity from that id, the stored carrier, a fixed "99999" value, and mostly empty strings. Its only contract is `wh.e<String, UserEntity>`, an interface whose name is unclear. The sibling mappers and filters in app.repository and app.epg are moving to `io.reactivex.rxjava3.functions.Function` in the same sweep. Keeping this one on the alias would leave the codebase inconsistent, and callers that pass it into `map` or similar operators would still need the alias.

The fix is to import Function and swap the supertype. The `apply(id: String)` override already matches Function's signature, so the body stays as it is. Function's `apply` is declared `throws Throwable`, and Kotlin ignores checked exceptions, so that needs no handling. The unused type parameters `<T, R>` stay for now because removing them would touch call sites. I still need to check that every construction site compiles. A test should pin down that `apply` gives the same UserEntity for a given id, carrier and plan.